The sport section's video library has no end-to-end coverage. Nothing checks that a user can open the library from today's sport screen and see the listed videos with their names and durations. Nothing checks that search looks only within those listed videos, or that opening a video shows its details. The same goes for the rule that sharing and posting an experience are refused until the video has been watched to the end. Finishing should award the task points once, and a posted experience should appear in the sport feed. A regression here would go unnoticed, so a test is wanted.

Today the sport tests in this class cover the home screen, today's sport screen, the follow-me task and the step counter, and they end with the achievements check. The library of videos reached from today's sport screen (the `tv_videos` entry) is not exercised. Neither are its search screen or the path from a library row into the follow-me task. I want one scenario test that walks the whole journey a user takes, using the same `App` helpers and fake `server` the other tests already use.

The flow I plan is as follows. Open sport from home, forget the started intents, then open the library with `tv_videos`. Assert the list `lv_videos` has 6 entries, and that the first reads "八段锦" with duration "12分30秒". Search for "太极" through `img_search`, `et_search` and `tv_search`, and expect exactly one hit, "太极拳入门". The comment in the test makes the point: search looks in what the library listed, not at some separate source. Then click the first library row and land in `TodaySportFollowMeActivity`. There I check name, duration, action count "8" and the state "未完成".

The edge cases that matter are the guards before the video has been watched. `task_img_share` must toast "请先看完视频后，再进行分享". Sending an experience must toast "请先看完视频后，再分享经验". After completion, an empty experience must give "请先填写分享内容", and sharing when no platform exists must say "分享平台不可用，分享未完成" without changing the score. That last check pins down that points come from completing the video, not from sharing, so the score stays at 10 across the failed share.

To watch the video to the end under Robolectric I need the media player to know the clip. I'll register the video URL with `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`, giving a 750000 ms duration with a 500 ms preparation delay. That means importing `ShadowMediaPlayer` and `DataSource`, as well as the two library activity classes. Then I press `task_sv_start` and idle the main looper for 760 seconds, past the clip length, so completion fires. I could instead poke the activity's completion callback directly. But driving the real player keeps the test honest about how the screen reacts to playback ending. The URL has to match whatever the fake server serves for that video, which still needs a look. Completion is asynchronous, so I wait until `server.assay.completions` is non-empty before settling and checking "已完成" and a score of 10.

Finally the experience post. I wait for the "分享成功" toast, then assert the server recorded exactly one share carrying the user's uid. After that I switch the sport screen to its feed via `rl_sport` and read the share row in `lv_comments` through the existing `shareRow` helper. The row should show the posted note and "第1次" as the count. This ties the server-side record to what the user sees.

No production code should need to change for this. If the fake server lacks the library listing, the completion or share assays, or the media URL, that is where I'd look first. I'd also check that `App.follow` picks up the library-to-task intent correctly, since `forgetStarted` is called before entering the library.